The remote service client exposes its bound-service accessor and its two executors only under single-letter names, so every call site, this dispatch path included, is hard to read and easy to get wrong. These members should have descriptive names, and behaviour must stay the same.

Today the dispatch path reads `connection.a()`, which returns the task for the bound `RemoteVpnService`. It then chains `onSuccessTask` with a `RemoteResultHandler` on executor `o`, and `continueWith` with a `ResultTask` on executor `n`. Another caller's comment says the final result is dispatched on executor `n`, so `n` is the callback executor. `o` runs the step that talks to the service. Nothing in the names says this, so a reader could swap the two executors without noticing.

I rename the members on `RemoteServiceClient` itself rather than add descriptive wrappers next to the old names. Keeping `a()` alongside a new accessor would leave two ways to reach the same task. Every caller has to move in the same change: `StartVpnTask`, `ProfileUpdateAction`, `ConnectCall`, and the tests that fetch the bound service. The comment in `ProfileUpdateAction` that still names executor `n` probably needs updating too. Any reflective or string-based access to these members still needs a look. Behaviour should not change, so the existing service-client and connectivity tests should still compile and pass. That confirms the chain still resolves the same service.